The popup action menu's display method carries the awkward name `show2`, which suggests there is an older variant and makes every call site look provisional. Each menu in the plan filter dialog and in the other screens that open an `ActionPopupMenu` should call it by a plain, conventional name. The behaviour of the menus must not change.

Today every `ActionPopupMenu` in this dialog (the three menus near the top, including the sort menu and the status menu) is built with an anchor and an item array, then opened through `show2` with an anonymous `MenuListener`. The numeric suffix probably survives from a time when two display variants existed. It is unclear whether a separate `show` still exists on the class, and that needs a look, because a stale overload with different semantics would silently change behaviour. The method is being renamed to `show`, so every caller has to move with it. That includes the chart fragments, kanban adapters and activities, the comments adapter, the plan entry adapter, and others beyond this file. Some call sites chain `setOffset(...).show2(...)`, so the rename has to keep returning or accepting the same builder shape.

I am choosing a plain rename over adding an alias and deprecating `show2`. The calls are all internal, and leaving two names would keep the confusion alive. The listener bodies, item ids and `onDismiss` overrides stay exactly as they are. The check is a clean build with no remaining `show2` references, plus a quick manual pass showing that item selection still routes through `onItemSelected`.